The HTTP response callbacks in SearchPeopleActivity and in several sibling activities (the talent list, the recommend detail and history screens, the recommend order list) all name the response object `s`. In a callback that null-checks the body, reads its error text and passes it on to the display methods, a one-letter name is easy to misread. It also suggests a string, although the object is a typed result. I want the parameter renamed to something descriptive, the same way in every one of these callbacks. This is a readability cleanup only. What the screens do must not change.

In SearchPeopleActivity, three clients set up `onResponse` with a parameter called `s`. Client 0 handles the search list. It closes the dialog, runs `handlerReqFilter`, logs, cancels `notnet`, and calls `showChooseData` and `showDataList`. Client 1 handles load-more. It calls `showDataListMore` when the body is non-null. Otherwise it completes the refresh and shows a toast. Client 2 loads the filter conditions into `mFindresumeChooserPo`. The same `s` naming appears in TalentListActivity, RecommendDetailActivity, RecommendHistoryDetailActivity and RecommendOrderListActivity. I rename it to `result` everywhere so the callbacks read the same across the codebase.

This is a pure rename within each method scope. Every use of `s` in these bodies must become `result`, including the ones inside `handlerReqFilter`, `isSucces`, `showErrorMsg`, `getData()` and `getError()`. If one is missed, the file should fail to compile rather than behave differently, which gives a useful check. I also need to confirm that none of these anonymous classes already has a field or a captured local named `result`, because the new parameter would shadow it without warning. I am deliberately not touching the load-more branch. That branch tests `result == null` again inside the else branch of a `!= null` check, so the `getError()` toast there can never be reached. Cleaning that up is a behaviour question, and it should not be mixed into a rename. For the same reason I am leaving the existing comments and the order of calls exactly as they are, including `handlerParam` running before `showData`.

No new test is really needed. A successful build across all the touched activities shows the rename is complete. Existing smoke checks of search, load-more, the filter pane and the recommend screens should pass unchanged. If anything is added, it should confirm that the null-body path in load-more still ends the refresh and shows the generic "请求异常,请重试！" toast.